The life-event suggestions query model only carries life_event_type_suggestions. The server also returns life event categories, and the composer needs them. Today they are dropped when the JSON is read and are never parcelled, serialized or exposed to callers. The model should carry them all the way through.

The deserializer builds a static map from JSON field names to FbJsonField entries. Each entry is resolved by reflection with getDeclaredField on the query model. Right now the map holds only "life_event_type_suggestions", and that entry passes the element class so list items can be built. A "life_event_categories" key in the response therefore has nowhere to go. Once the model gains a lifeEventCategories field, it also needs a map entry whose Java field name matches exactly. Otherwise getDeclaredField throws inside the static block, and the class fails to load.

The categories are a single object, not a list, so I use the one-argument jsonField form with no element class. The model side must change in step. That means the field with its @JsonProperty, the builder field, Parcel read and write through FlatBufferModelHelper, the getter, visitor traversal, and the serializer's writeField. A test should deserialize a response that includes categories and one that omits them, where the field should be null. It should also round-trip the model through a Parcel and through serialization.